Several spots in the card editor's main screen use confusing local and parameter names. The drag listener's position callback has parameters whose names do not match their types. Retrofit callbacks name their call argument oddly. Intents are numbered (intent2, intent3, intent4), and there are names like boma, s1, u1 and params2. Reading and maintaining this code means decoding what each name stands for. Please give these names clear, descriptive ones and drop casts that do nothing. Logo picking, background cropping, card upload and image download must behave exactly as they do now.

Right now the activity works, but several names get in the way of reading it. Both anonymous DraggableText.OperationListener implementations declare onPositionChanged with parameters named xInView, yInView, xInScreen and yInScreen. The third is an int and the fourth a String, so "yInScreen" for a String is plainly wrong. I want x, y, id and content, which fit the types. Before settling on id and content, I still need to check how the interface and its callers in DraggableText use those arguments. The bodies only call focusView, so the names change nothing at runtime.

The rest is local naming. In the refit callbacks for the front and back card, params2 is the image view's layout params, so imageParams says what it is. Each sits in its own callback scope, so using the same name twice is fine. The postCard callback's first argument is called dataResultDv, and call is the usual name for a Retrofit Call. In downloadBitmap, s1 and u1 become client and request. In the activity-result handling, intent2, intent3 and intent4 become cropIntent, editorIntent and backgroundCropIntent, which name the step each one starts. boma becomes logoBitmap, and imgPath2 and imgPath3 become backgroundPath and croppedPath.

I also drop the (String) casts on data.getStringArrayListExtra("select_result").get(0). The method returns an ArrayList<String>, so the element is already a String and the cast does nothing. I am not touching the logic, and every extra key stays exactly as it is, including image_path_crop, path_photo, screen_landscape, edit_result, ratioX and ratioY. The request codes, among them the misspelled EDITTOR_LOGO_REQUEST_CODE, also stay as they are, since renaming them would spread beyond pure local naming.

I considered a wider cleanup, such as pulling the intent building into helpers or merging the front and back refit blocks, since the code suggests both. I am holding back. This pass should only improve names and be easy to review as behaviour-neutral, and restructuring is a separate decision.

The main hazard is scope inside the onActivityResult switch. Locals declared directly in case labels share one block, so every new name must be unique across all cases. imgPath and path already live there, and cropIntent, editorIntent, logoBitmap, backgroundPath and croppedPath must not clash with them or with anything further down the switch. Some declarations sit inside try blocks, which narrows their scope, but I will still make sure names are unique. For the listener parameters, I need to check that x, y, id and content do not shadow an enclosing local that the body needs. The bodies reference only t or text, so shadowing would be harmless even if it happened. In downloadBitmap, the varargs is named params and response is already taken, so client and request are free. In the upload callbacks, onFailure keeps its Throwable named t, which does not collide with call.

There is no new behaviour to test, so the first check is that the project compiles cleanly. After that I will do a manual run: pick a logo, go through crop and the editor, and confirm it lands on the side shown. Pick a background, confirm the crop ratio still follows the front image view's size and the result applies. Upload a card and check both the success and failure dialogs. Load a demo image through downloadBitmap. If there are instrumentation tests, they would pin down that the intent extras keys and values reaching CropActivity and the logo editor are unchanged.